PeriodicTimer's code uses names that hide what it means. The constructor parameter `config` is really the task being scheduled. `remainingDelay` works through throwaway locals `n` and `d`, and the delay-update path keeps a bare boolean `b`. The same kind of naming problem shows up in neighbouring classes. The wanted outcome is names that say what each value holds, so the timer logic can be read and reviewed without tracing it through. Behaviour must not change.

At present the PeriodicTimer constructor takes a BaseRunnable called `config` and wraps it in a PeriodicTask. `remainingDelay` starts from the requested value, falls back to `delay - elapsed()` when it is null, raises negatives to 0, and caps the result at `delay`. Every step goes through `n` and `d`, so the clamp to [0, delay] is hard to see. In the method that updates the delay, `b` records whether the new delay differs from the old one, and it decides, together with a null future, whether to cancel and reschedule. I plan to rename these to `task`, `remaining`, `clamped` and `delayChanged`. I am keeping the control flow as it is, including the assignment inside the condition, rather than rewriting it as Math.min/Math.max. A rename-only change is easy to check for equivalence.

One catch is that the constructor parameter `task` shadows the `task` field. The field must still be assigned through `this.task`, with the bare `task` passed into PeriodicTask, and I need to get that right. The same kind of rename goes into neighbouring classes: LongParser's argument becomes `text`, and QueuedEvent's misnamed `clock` field becomes `evalContext`. Any readers of that field elsewhere probably need updating too, and I still have to look for them. Tests should pin down `remainingDelay` for a null request, a negative value, and a value above `delay`. They should also confirm that rescheduling happens only when the delay changes or there is no future.